Tests that read or tap a row in a RecyclerView each handle list layout their own way. Some copy measure/layout code with differing specs, and others call a row lookup that returns nothing unless the list happens to be laid out already. I want one shared, dependable way for any test to get the view at a given adapter position, so row access stops being fragile and duplicated.

Here the trip-list tests call `row(rv, 0)` to reach the deposit button, the waiting-for-payment layout and its button. `row` lives with the contacts tests next to `laidOut`, and `row` is only `findViewHolderForAdapterPosition(p).itemView`. That means it throws a null-pointer error whenever the RecyclerView has not been measured and laid out, or the position is off screen. This file relies on that having happened elsewhere. Meanwhile the address, web-page and nearby tests each carry their own measure/layout code, and the web-page one uses AT_MOST for height where the others use EXACTLY.

I'll move this into a shared `item(rv, p)` on the common test base. It probably lays out the list and brings the position into view before returning the holder's view. Then I'll delete `row` and `laidOut` from the contacts tests and point every caller at `item`: orders, pay, service centre, nearby, address, web page. Keeping a layout step inside each suite would just preserve the drift. In the orders paging test, scrolling back to position 0 before reading the first row can probably go once `item` handles that, but I still need to check it. The existing assertions on the first trip row, its deposit click and the balance payment screen should keep passing unchanged.